Our Hilt base fragment for ContentPagerFragment, a view-binding fragment, does not build against the real Hilt and AndroidX runtime. It depends on helper types with unclear names, such as GeneratedComponentOwner, SharedStatics, KotlinIntrinsics, and separate Preconditions and ViewBinding classes, instead of the library APIs that the sibling Hilt fragments are moving to. The fragment should use the same Hilt entry points for the component owner contract, the context wrapper, the ViewModel factory and the context-fix flag. Then injection, view inflation and ViewModel creation behave the same as in the other fragments, and Hilt updates apply to it too.

Right now HiltAwareBindingFragment implements GeneratedComponentOwner and imports Preconditions from a `checks` package and ViewBinding from a bare `viewbinding` package. It builds its context wrapper by calling the FragmentContextWrapper constructor nested in ViewComponentManager. That happens in two places: onGetLayoutInflater, which clones the inflater into that wrapper, and ensureComponentContext, which fills componentContext once. The default ViewModel factory goes through KotlinIntrinsics.wrapFactory, and the flag stored in `injected` comes from SharedStatics.isContextFixDisabled. None of these names says what it is, and they don't line up with the Hilt runtime that the rest of the fragment already uses through FragmentComponentManager. That mismatch is the problem.

I'll point each dependency at its real counterpart. The interface becomes GeneratedComponentManager<Object>, Preconditions comes from dagger.hilt.internal, and ViewBinding comes from androidx.viewbinding. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper, I could keep the nested constructor under its proper import, but FragmentComponentManager.createContextWrapper is the factory Hilt exposes for exactly this purpose. The class already holds a FragmentComponentManager, so using its factory keeps both call sites on one entry point. I also need to check that the existing generatedComponent method fits GeneratedComponentManager<Object>; it probably returns Object already.

The behaviour should stay the same. ensureComponentContext still builds the wrapper only when componentContext is null, and it records the flag from super.getContext() at that moment. So a later context change in super still does not replace the wrapper, and getContext reads the same cached flag as before. The inflater path still clones from super's inflater. The comment above the flag assignment still mentions SharedStatics, so it probably deserves a look.

The same swap has to happen in the sibling bases: HiltAwareFragment, HiltIntroFragment, HiltLoginMethodFragment and the others built on the same pattern. Otherwise some fragments would still use the old helpers. A test should check three things. The inflater returned by onGetLayoutInflater and the componentContext should both be Hilt fragment context wrappers tied to this fragment. getDefaultViewModelProviderFactory should return Hilt's fragment factory built around super's factory. The `injected` flag should match what FragmentGetContextFix reports for the original context, and repeated calls to ensureComponentContext should keep the first wrapper.